The medication list content provider has two problems when an item URI comes with a selection. An update or delete on one medication's URI can touch other rows if the selection has an OR in it. Separately, cursors that callers already hold stop working after an insert or update. An item URI should only ever affect its own row, and open cursors should stay readable.

In delete and update, when the URI names a single medication and a selection is given, I join the _ID clause and the selection with a bare AND. Since AND binds tighter than OR, a selection like "med = ? OR med = ?" lets the OR branch match every Zinc row regardless of the id. So one update or delete on one item URI can change or remove rows it was never meant to touch. I'll wrap the caller's selection in parentheses so the id condition always applies to the whole thing. I could validate or reject OR selections instead, but wrapping keeps any valid selection working as written.

Insert calls db.close() and update calls sqlDB.close() after notifyChange. That shuts down the shared database while cursors from earlier queries still read from it. I'll drop both calls and leave the lifecycle to the helper, the same as delete and query seem to do already; I still need to check that.

The test should hold cursors open across an insert and an update and check their counts. It should also update and delete through an item URI with an OR selection and confirm only that row changes.